Several screens and adapters fetch colour resources through an unclear helper, `u2.b_2.getColor`, instead of the standard AndroidX call. The bottom-sheet range selector's status bar colour is one case. It should resolve colours the conventional, readable way, with the screen looking unchanged.

In `onCreate`, `SignalPriceRangeSelectorActivity` sets the window's status bar colour by resolving `android.R.color.transparent` through `u2.b_2.getColor(getBaseContext(), ...)`. That helper's name says nothing about what it does. The call has the same shape as `ContextCompat.getColor(Context, int)`, which already resolves colour resources correctly on older API levels. The plan is to call `ContextCompat` directly with the same context and resource, and to add the `androidx.core.content.ContextCompat` import. I will not write a local wrapper or keep the helper, because the point is to drop the unclear indirection. The bottom-sheet callback setup stays as it is.

This is a project-wide cleanup. Other activities, adapters, click listeners and image transforms make the same `u2.b_2.getColor` call and get the same replacement. Once no callers remain, `u2.b_2` can probably go, but I still need to check for other uses first. A test should confirm that the status bar still resolves to transparent when the sheet opens.